The department tree shows wrong member counts. A department's total leaves out its own members, so a parent such as Head Office under-reports, and a department with no sub-departments can show nothing. When online counts are recalculated, for one department or for all with an ID of 0 or less, a department loses its sub-departments' online users and its parents keep stale figures. Every department's total and online count should cover its own users plus all sub-departments, and should stay correct after a recount. Sorting a department's users should also not fail when an entry has no user.

In the full recursion pass over m_deptList, each department sets UserCount to 0 and OnlineUserCount to 0, then counts its own online users. CalcUserCountFor then adds GetDeptUserCount(dept) and the online figure to every ancestor, but not to the department itself. So a department's OnlineUserCount holds its own online users plus whatever its children add later, while UserCount never includes its own members. The fix is to start UserCount at GetDeptUserCount(dept) rather than 0. Because the list is sorted by level, the parent's reset still happens before any child adds into it, so that ordering stays intact.

calcDeptOnlineUserCount has a worse gap. It zeroes OnlineUserCount and counts only the department's own userList, so a recount wipes out the child totals the recursion pass built up, and ancestors are never told. I don't want to rerun the whole recursion for a single department. Instead I'll keep the old value, seed the count with the OnlineUserCount of each direct child (pdid == did, skipping the department itself in case it names itself as parent), and add its own online users. Then I'll pass the difference to the ancestors with CalcUserCountFor(dept, 0, new - old). When deptID is 0 or less, parents are recounted first from their children's current totals. Each child then passes on only its own change, so the totals should come out consistent.

sortUserByState reads a.user.State without a check, so an entry with a null user would throw. Such entries should sort to the end, and two of them should compare equal.

A test should log in two users and wait until the sub-department shows one online user. It should then check that the top department's UserCount and OnlineUserCount include its own members and those of all its descendants. After calcDeptOnlineUserCount(0), the online figure should be unchanged. The expected numbers depend on the test server's seeded departments, which I still need to confirm.